The feed list misbehaves in a few ways. A row's loading spinner is sometimes hidden in the wrong row, or never hidden, and the icon strip that is brought to the front may belong to another row than the one being bound. Tapping share on a post whose image cannot be saved to the gallery crashes instead of telling the user. When the server answers a like or unlike request with an error, the app crashes. Each row should manage its own spinner and icons. A failed share should show a short "Something went wrong" message and close the progress dialog. Server errors should leave the feed usable.

Right now the adapter keeps progressImg and linlayIcon as adapter fields, and every ViewHolder constructor assigns to them. Each new holder overwrites the values, so both fields point at the views of whichever holder was created last. onBindViewHolder calls bringToFront and invalidate on that shared linlayIcon. The Glide listener's onLoadFailed and onResourceReady hide that shared progressImg. As a result the spinner that gets hidden depends on creation order, not on the row being bound. The existing comment in the constructor already says this.

The fix that fits is to move both views into ViewHolder next to feedImage, totalLikes and linLayAdView, and to reach them through holder in the bind code and the Glide listener. The holder is already final in onBindViewHolder, so the anonymous listener can capture it. I could keep the adapter fields and reassign them at bind time, but a Glide callback arrives later, after other rows have been bound, so it would still hit the wrong row. Keeping the views per holder removes the problem.

The share path also has a problem. getImageUri calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse, and insertImage can return null when the write fails. I'll make getImageUri return null in that case and update its doc comment. The share click handler then checks for null before calling MyConstant.share_POPUP_with_image. On null it dismisses the progress dialog with MyConstant.pdDismiss, shows a "Something went wrong" toast and returns. Dismissing matters because the dialog is probably shown earlier in that click path, and otherwise the screen would be left blocked. I'm not changing the unused JPEG compress into the byte stream.

Both Retrofit callbacks that return ImagePojo read response.body() and immediately call toString on it and then getStatus. On a non-2xx response the body is null, so they crash. A simple early return when the body is null is enough. A failed like or unlike then just leaves the row as it was. I don't think a toast is needed there, since the user did not wait on a dialog. The comment about the missing null check goes away with it.

On edge cases: the share icon is only ever made visible in bind and never hidden again. That still relies on each position getting its own holder through getItemViewType, which I'm leaving alone. If the Glide load finishes after the holder is recycled to another row, it now touches that holder's own spinner, which is still better than touching an unrelated one. The null-body path logs nothing. That's acceptable, but worth a look later.

For tests, the feed test should force the first MediaStore insert to fail by having its output stream supplier throw. The test then taps share and checks three things: no activity is started, the latest toast reads "Something went wrong", and the progress dialog is no longer showing. The following share should then land on the second insert URI. A separate test should run the feed with the server returning errors for the like endpoints and confirm nothing crashes. Test setup probably needs to reset whatever marks endpoints as down between tests, so one test's failures don't leak into the next.